Heal Target caps the heal at the caster's MP, as if every point of HP cost exactly one MP. When healing costs more than one MP per HP, the amount is overstated. The cap should be the HP the caster's mana can actually pay for, so the confirmation text and the actual heal stay correct and the caster is never charged more MP than they have.

In GameSquareHandler, the heal amount for the confirmation is the target's missing HP, capped by caster.getMP(). The mana cost then comes from SpellRules.getManaCostHealTarget(hpDiff). That cap only holds when one HP costs one MP. At a higher rate, hpDiff can need more mana than the caster has, and the prompt quotes a heal and cost the caster cannot afford. The HealTarget command has the same cap, so both places have to change together. HealTarget already has an mpPerHP to work with.

I'll get the rate from SpellRules.getManaCostHealTarget(1) and cap at caster.getMP() / mpPerHP. Integer division rounds down, so any leftover MP is kept rather than spent on a partial point. A target at full health still gives 0. This assumes the cost scales linearly with HP, which I should confirm in SpellRules, and that the rate is at least 1, or the division fails. A test should pin both a rate of 1 and a rate of 2. At 2 MP a point, 25 MP heals 12 HP and leaves 1 MP.